The app's language helper calls its string and locale utilities through names like `i1_2.g`, `m0_2.m`, `m0_2.d` and `m0_2.g`. Nobody can tell what these do without digging. Even the class comment refers to "m0_2.m()". Please have the helper call the utility library's readable, documented methods instead, so the code can be read, reviewed and built against the library as it is published. Behaviour must not change:

- Every locale, language-tag and language-code string the helper returns today must stay exactly the same.
- Applying the saved language at startup must also work as before.

Three resolver methods each read "SP_LANGUAGE" from MmkvStore: getLocaleCode, getLanguageTag and getLanguageCode. When the value is empty or "auto", they branch on the system locale's language, and for "en" in getLanguageTag also on its country. Chinese locales whose toString contains "Hant", "TW", "HK" or "MO" give "zh_TW". applySavedLocale switches on the stored KEY_LANGUAGE value. Depending on the case, it calls m0_2.d(locale, false), the one-argument m0_2.c for zh-HK and zh-TW, or m0_2.g(false) for "auto", which falls into an empty default. The emptiness check is i1_2.g, and the system locale comes from m0_2.m(), called again in every else-if except the "kr" check.

These names say nothing about their purpose. My reading is that i1_2.g is an empty-string test and m0_2 is the utilcode language utility. From that, m0_2.m would be getSystemLanguage, d and c the two applyLanguage overloads, and g applySystemLanguage. I should confirm each against the library before swapping, especially that StringUtils.isEmpty treats null the same way as i1_2.g does, since the saved string may be null. The same cleanup is under way elsewhere: XlogLogger moves to ProcessUtils.getCurrentProcessName, and MainApplication moves to MmkvStore and XlogLogger. So this file should follow the same pattern.

StringUtils can simply be imported. The library's LanguageUtils cannot, because this class is itself called LanguageUtils and Java has no import aliases. I considered renaming our class, but it has callers by that name: StartupInitializer calls applySavedLocale and LocaleWrapper calls attachSavedLanguage, plus probably others. A rename would spread the change well beyond this cleanup. So I will write com.blankj.utilcode.util.LanguageUtils fully qualified at each call site.

It is tempting to hoist getSystemLanguage() into a local variable, since the chains call it up to fifteen times. I am keeping the mapping strictly one-for-one, though. The goal is a readable equivalent whose returned strings are provably unchanged, and restructuring the branches belongs in a separate change.

Several edge cases must carry over untouched:
- The "zh-HK" and "zh-TW" cases use the one-argument applyLanguage, where every other applyLanguage call passes false as the second argument.
- "auto" still runs applySystemLanguage(false) and then falls through into default.
- Stored values with no case, such as "kr", still leave the locale alone.
- The language check still compares language.equals("auto") after the empty test, so a null value must short-circuit at isEmpty exactly as before.
- getLanguageTag still logs the system locale before any branching.

The class comment mentions m0_2.m(), so it needs updating to name getSystemLanguage. Other files in the project that still use these unclear helper names probably need the same replacement, and I should search for the remaining ones.

Tests should cover each resolver with SP_LANGUAGE empty, null and "auto". They should use a fixed system locale for each supported language, including zh_TW, zh_HK and a Hant script locale, plus the en AU, CA and GB variants in getLanguageTag and an unsupported language that falls back to "us", "en-us" or "en". Each test should assert the exact strings returned. For applySavedLocale, a test should check that each stored code leads to the matching library call with the same arguments. It should also check that "auto" applies the system language and that an unknown code such as "kr" applies nothing.